The gallery screen, like the camera, filter and dashboard screens, carries dead code. The ad listener callbacks call a tag getter and throw away the result. The error callback builds a failure message that is never logged or shown. A random "session key" string is computed at the end of onCreate and never used. Local aliases of fields make simple null checks harder to read. None of this changes behaviour, but it misleads readers into thinking something is logged or tracked. The screen should keep doing exactly what it does now, with only the code that has an effect.

Right now GalleryActivity builds an InterstitialAdListener where every callback calls GalleryActivity.getTag() and discards the return value. onError goes further: it builds a StringBuilder with "Interstitial ad failed to load: " plus adError.getErrorMessage(), calls toString(), and drops the result. The method comment already says the callbacks take no action. So the code contradicts its own documentation and suggests logging that never happens. At the end of onCreate, a sessionKey is built from "newactivityl" and new Random().nextInt(2), and nothing reads it. The same leftover patterns show up in FilterActivity, CameraActivity and DashboardActivity, so I'm cleaning all of them together.

I could turn these strings into real Log calls instead of deleting them. That would change observable behaviour and add log noise, and the documented contract is that a failed load only leaves showInterstitialAd with nothing to show. I'd rather keep behaviour identical and leave empty callback bodies. Empty callbacks clearly state "nothing happens here." Once getTag() has no callers it can go too. TAG itself may still be used elsewhere, so I'm keeping the field. I still need to check for other callers of getTag() before deleting it, because it is public static. With the Random usage gone, the java.util.Random import becomes unused and goes as well.

The local aliases are a separate readability issue. showInterstitialAd copies this.interstitialAd into interstitialAd2 before the null and isAdLoaded checks. setFilter copies currentFilter into gpuFilter. loadInterstitialAd uses an alias just to call loadAd with buildLoadAdConfig(). Reading the fields directly gives the same result on the main thread, since nothing reassigns them between the reads. The conditions must stay exactly as they are. Only a loaded ad that is not invalidated gets shown. A filter is replaced when the current one is null, or when the new one is non-null and of a different class. A null filter passed while a current filter exists must still leave the current filter alone.

The only side effect being dropped is the Random allocation and the adError.getErrorMessage() call. Neither has effects the screen depends on. Random construction has no external effect, and calling a getter on the error object shouldn't either. The onCreate sequence is unchanged: the picker launch, the filter list setup and the camera click listener stay in the same order.

A test should pin down that showInterstitialAd calls show() only when the ad is non-null, loaded and not invalidated. It should also pin down setFilter's replacement rule: first filter set, same class ignored, different class applied, null ignored once a filter exists. Beyond that, a build with no unused-import warnings and a quick run of the gallery screen should confirm nothing else moved.